Closing a song or annotation page leaves its comment reply boxes registered on the default EventBus. The bus keeps holding them after the page is gone, so they leak and keep reacting to sign-in events. When a page closes, its comment boxes should come off the bus.

CommentReplyGroup registers itself on EventBus.getDefault() in its constructor so that a SignInEvent can update the bound user. Nothing ever unregisters it. The bus therefore keeps a strong reference to every group, and through it to the annotation and the fragment it was given as listener, long after ReferentFragment or SongFragment is destroyed. The group has no lifecycle of its own, so the owning fragment has to end it. I'll give CommentReplyGroup an onDestroy that unregisters, and have each fragment record every group it builds and call that method from its own onDestroy.

In ReferentFragment a group is only built when the annotation grants "create_comment", and there may be one per annotation, so I'll keep a final list. The calls must go before the early return on a null domContentItems, or they would be skipped. SongFragment builds a group on every rebuild, so its list has to collect all of them, not just the latest. A test should open a song, find the CommentReplyGroup, go back, and check EventBus.isRegistered(box) is false.